On the Supporters and contributors screen, the Contributors tab lists each contributor as plain text that does nothing when picked. Picking a contributor should open their GitHub profile in a browser, so people can see who built the app and what else they work on.

Right now the screen draws every entry of `rows` as a plain `Text`, whichever tab is selected, so a contributor row cannot take focus or a click. The contributor model carries only a login and a contribution count. Kind 22 of `ActionLambda`, which already does the job (start an ACTION_VIEW intent for the profile URL, do nothing if the URL is null, swallow a failure to start the activity), is parked in the pending file with a TODO. So I carry `htmlUrl` into a new optional `profileUrl` on `GitHubContributor` through `ContributorsRepository`, move kind 22 into the live `when`, and take it out of the pending file's list and comment.

On the screen I branch only for `ContentTab.Contributors`. There I use `SettingsLinkRow` with `rows[index]` as the label and `ActionLambda(contributor, LocalContext.current, 22)` as the action, not a new click handler. Indexing `rows` by position assumes `rows` maps `state.contributors` one to one and in order, so I should check how `rows` is built. Supporters and Sponsors keep plain text. The test should serve one contributor with an `html_url` and one blank login, click "ann · 7", and assert the started activity is ACTION_VIEW with the profile URL.